Two crashes in the courier account flow need fixing. If the profile reply after login ("crowd.get") cannot be parsed, for example because a field such as level holds unexpected text, login crashes instead of stopping cleanly. Separately, tapping the exam row on the status page before any profile is cached or loaded crashes it. Login should instead stop and show a short "登录返回数据异常" toast, and the exam row should do nothing until profile data exists.

In LoginActivity, the crowd.get branch turns the reply into a MyDataModel with JsonUtils.fromJson. It then immediately stores getIs_exam_pass() and getRatify_status() in prefs. When the JSON does not fit the model, probably because a numeric field arrives as text like "金牌", fromJson seems to return null, and the next call throws. I want a null check right after parsing that shows a short "登录返回数据异常" toast and returns, so nothing is saved and no screen opens. I prefer this over trying to coerce bad fields, since partial data would leave the stored flags inconsistent. MyActivity has the same problem in its rl_test click handler: it reads myData.getIs_exam_pass() to build the TestMainActivity intent, but myData stays null until cached USERINFO or the first response fills it. I'll return early there when myData is null.

For tests, I'll add a login case where the courier's level is "金牌". It should wait for the toast and check that no activity was started. I'll also extend the status-page test: clear USERINFO, and hold backend.store locked so the first reply can't arrive. Then I build MyActivity, tap rl_test, and assert nothing started. After releasing the lock, the existing checks continue as before.